The update flow no longer compiles against the current shared dialog and app-state APIs. The "version too low" prompt in UpdateManager and the guard that stops a second UpdateService from starting both call methods under names those libraries no longer provide. The prompt should still show non-cancelable with an Update button, and the update service should still start only when it is not already running.

Today showVersionTooLowDialog builds its dialog with setConfirmText, setCancelable, setOnConfirmListener and setContent. The other callers being migrated now use setOkText, setCancelAble, setActionButtonClick and setContentHolder. startUpdateService checks AppStateManager.isServiceRunning with UpdateService.serviceTag before firing the intent. The check it needs is now spelled isProcessRunning. I'm not changing behaviour, only renaming calls. The dialog keeps its title, the update button text, the non-cancelable flag, the TextTips body and the "update_confirm" tag. The click handler body stays exactly as it is. I'm not adding a wrapper or adapter for the old names, because the sibling classes switch straight to the new names and a shim would just leave two vocabularies in place.

One thing I still need to check is whether isProcessRunning really matches on a service tag the way isServiceRunning did. If it compares against process names, the guard could end up always true or always false. Then the service would either never start or start twice. A test should cover this: calling startUpdateService twice while the service is alive must produce only one startService call. The dialog test should confirm it can't be dismissed by back or by tapping outside, and that the confirm action still reaches checkUpdate.